The assign-driver dialog shows each team member's role beside their name, but that line no longer builds because the role is rendered through a `label()` call. Role text should come from the role's own display name, the way task statuses already show theirs, so the dialog compiles and reads the same as the rest of the screen.

In `AssignDriverDialogContent` each member row has a radio button keyed on `member.realName`, the name in bold, and a trailing `Text` for the role built from `member.role.label()`. That helper probably isn't available for the role type anymore, or never matched how other enums are shown. Elsewhere in the task UI, `task.status.displayName` is how the status enum becomes user-facing text. So I'll switch the role text to `member.role.displayName` rather than bring back a local `label()` extension, which would be a second, competing name mapping. I still need to check that the role enum really has a `displayName` property and that it holds the wording we want.

Nothing else in the row changes: the selection logic, colors, `labelSmall` typography and weight modifier stay as they are. Every role value needs a non-empty `displayName`. Otherwise some rows would show an empty label. A test should render the dialog with members of different roles and check that each row's role text equals that role's `displayName`, and that tapping a row still passes that member's `realName` to `onDriverChange`.